The activities and fragments still cast every `findViewById` result explicitly, for example `(MaterialCardView) view.findViewById(...)`. These casts are redundant and lint flags them. Clean them up so the view lookups read plainly and the warnings go away. Behaviour must not change.

In `onCreateView` of `PreviousFragment`, each of the six cards, `physicsCard` through `englishGenCard`, is looked up with `view.findViewById` and cast to `MaterialCardView`. Since `findViewById` became generic, the return type is inferred from the field the result is assigned to. That makes the cast pure noise, and lint reports it as redundant. The same pattern probably appears in `tenthMain` and `EngXPrevious` and elsewhere, and I want all of them cleaned up together.

The fix is simply to drop the casts and keep the same ids and fields. An alternative would be writing the type argument explicitly, `view.<MaterialCardView>findViewById`. That is just as noisy and gains nothing, because the assignment target already supplies the type.

One thing does not change. If an id resolves to a view of the wrong class, assignment still fails at runtime with a ClassCastException. The casts give no extra safety.

There is no new behaviour to test. What matters is that the project still compiles and that clicking each card still opens the same target as before.